Several screens bind their top-right header view through `com.facebook.R.id.right` rather than the app's own resource id. One screen also binds a time view through `butterknife.R.id.time`. These bindings should resolve against the app's own ids so each screen reliably finds its header views when the layout is bound.

In MoreActivity_ViewBinding, `rightIv` is looked up once with `findRequiredView` and then cast to `MyImageView`. That same view also carries the `showFilterPop` click. Today both calls take `com.facebook.R.id.right`. That id belongs to a library's R class, not to the app's own `com.minenor.xiaotu.R`, so it probably only matches the layout's `right` view if the merged id values happen to line up. I'll qualify the id as `com.minenor.xiaotu.R.id.right` in both calls. I'm writing the full name instead of changing the `R` import because other bindings in these classes mix R classes (for example `com.xochat.dn.R`). A full name keeps each id unambiguous.

The same fix applies to the other bindings that use `right`, such as RichFriends, Rich, Appeal and CancelOrder. DispatchOrder also needs its `butterknife.R.id.time` lookup changed to the app's id. Its `annotation.*` imports need to move to `androidx.annotation`. A test should inflate each layout and bind it. It should check that `rightIv` (or `right`/`rightTv`) is non-null, has the expected type, and that clicking it triggers the bound method.